The request builder passes a bare literal `2` as the flags argument to every `Base64.encodeToString` call that encodes IR waves and descriptions. A reader cannot tell which encoding mode that means without looking it up. The same habit of magic values shows up elsewhere in the plug Wi-Fi configuration code. The builder's output must stay exactly the same, since the device parses it. The aim is that anyone reading the code can see at a glance that the encoded strings are single-line, with no embedded line breaks.

In `JsonRequestBuilder`, three request-building paths base64-encode byte arrays into JSON fields. The IR code request encodes `getInfared0`/`getDesc0` and `getInfared1`/`getDesc1`. The timer loop encodes each `waveData`'s wave and description. `buildWaveRequest` encodes `wave` and, when it is not null, `description`. All of these call `Base64.encodeToString(..., 2)`. In Android's `Base64`, the value 2 is the `NO_WRAP` flag, which leaves out line terminators. That matters here, because a newline inside a JSON string value is probably not what the receiving side expects. So the behavior is already correct. It just can't be read from the call.

The fix is to replace each literal `2` with `Base64.NO_WRAP`. The constant has the same value, so the encoded bytes and the final payload from `buildRequest` do not change. I'm not changing the flags themselves, for example by combining them with `URL_SAFE` or `NO_PADDING`. The device-side format is fixed, and any such change would alter the output. I'm also not adding a helper method that wraps the encoding. A few direct calls with a named flag are clear enough, and they keep each call readable where it is used.

The same clean-up applies to the Wi-Fi classes. In `WifiStateReceiver` and `PlugWifiConfigurator`, `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`. The `allowedKeyManagement.set(0)` call becomes `KeyMgmt.NONE`, and `status = 2` becomes `WifiConfiguration.Status.ENABLED`. Each of these names stands for the value the code uses today. A test should build an IR code request, a timer request and a wave request, both with and without a description. It should then assert that the encoded fields contain no newline characters and decode back to the original bytes.